Calls to the shared parsing helpers and to the boolean properties on the data models no longer match how those helpers and properties are declared. Screens such as the fan log detail activity need their call sites brought in line so the project compiles again and behaves as before.

Right now `fanLogNext` calls `data.getFanLogParsing()` in the form of an extension on `FanLogData`. The follow handler sets `item.userFollowing` directly. The helper seems to have become a plain top-level function that takes the data as its argument. The boolean on the follow item now seems to be reached as `isUserFollowing`, which is probably the Kotlin `is`-prefixed property name. The other screens follow the same pattern with `getPaging`, `getArchiveParsing`, `getScheduleParsing`, `isBlocked` and `isReport`. So the cause is the declarations, not this screen's logic.

The fix is to call `getFanLogParsing(data)` and assign `isUserFollowing`. Behaviour stays the same: parsing still happens before `this.data` is stored and `onDataSet()` runs, and the follow flag is still changed before the request with no rollback. I could wrap the old call shapes in new extensions, but that would keep two APIs, and the other files already use the new form.

Any call sites not yet updated still need a check. A test should confirm that the parsed fields are set when `onDataSet` runs and that the matching follow item reflects `isFollow`.